The attribution newbie bootstrap dialog is the last dialog still tied to the old popup base class. Other dialogs such as the support-author, charge-guide and setting-success dialogs are moving to the newer popup framework, which has a different lifecycle hook and a different way to reach the inflated content view. Until this one is migrated it will not build or behave like the rest. It should keep doing exactly what it does now: pick the wallpaper or skin step from `showType`, track the same events, and forward clicks to the listener. The point is one consistent popup API across the app.

Today `AttributionNewbieBootstrapDialog` does its setup in an overridden `setupViews()`. It reaches its layout children (`setWallpaper`, `setWallpaperHint`, `setSkin`, `setSkinHint`, `blank`) as bare synthetic references on the dialog itself. The companion show helper builds it through `DialogBuilder.Builder(activity).setCancelable(false).create(...)`. When `showType` is 1 it goes straight to the skin step. Tapping `blank` moves from the wallpaper step to the skin step, or tracks an event if the wallpaper step is already hidden. The two buttons track an event and call the listener.

The other dialogs being migrated show the shape of the new base class. Setup lives in `onCreate()` with a call to `super.onCreate()`. Content is reached through `popupImplView` instead of the old content or guide view. So I move the whole body of `setupViews()` into `onCreate()` and keep it in the same order. That includes the `showType == 0` tracking at the top, which must still fire once on creation. I could keep `setupViews()` and call it from `onCreate()`, but the other dialogs put their logic straight in `onCreate()`, and following them keeps things uniform. The bare synthetic lookups probably only resolved against the old base, which exposed the content as a view container. So each child reference gets the `popupImplView.` prefix, including the reads of `setWallpaper.visibility` inside the `blank` click handler. One missed reference would either not compile or would look up the wrong view.

The builder call also has to change. In the new framework a popup instance is passed with `setPopupView(...)` instead of `create(...)`, keeping `setCancelable(false)` and `show()`. I need to check that `getImplLayoutId` still returns `R.layout.layout_dialog_attribution_newbie_bootstrap` under the new base class, since that method stays as it is. I also need to check that `onCreate()` runs after the layout is inflated, so that `popupImplView` is not null when the listeners are attached.

A test or manual check should confirm three things. With `showType` 1, the dialog opens with the skin views visible and the wallpaper views gone. With `showType` 0, tapping the blank area once switches to the skin step and sets `skinSelected`. Both buttons still call `listener?.onSetWallpaper()` and the skin callback. The creation-time tracking should fire once per show, not again on re-layout.